When two or more Sigmob rewarded video placements are in use at once, their callbacks get crossed. Sigmob hands out a single shared rewarded video instance, and whichever adapter was set up last receives every load, play, reward, click and close event, even for a placement it never requested. So one placement's ad can report another's load success or failure, and a reward can be credited to the wrong slot. Each event should reach the adapter whose placement produced it, so every rewarded slot sees its own lifecycle and its own reward.

Today each SigmobRewardedVideo, once SigmobHelper.init succeeds, takes WindRewardedVideoAd.sharedInstance() and installs a fresh WindRewardedVideoAdListener on it. Every callback in that listener calls getAdListener() on the adapter that created it. The existing comment already admits the problem: the instance is shared, so setting a listener replaces the one any other adapter installed. The last adapter to initialise therefore owns every event. Its getAdListener() receives onAdLoaded, onAdFailedToLoad, onVideoStarted, onVideoCompleted, onRewarded, onAdClosed and onAdClicked for every placement, including placements it never asked for.

The callbacks already carry the information I need. Every one of them receives the placement id as the String argument s. The adapter knows its own placement id through mRequest, which is built from SigmobHelper.getPlacementId(lineItem.getServerExtras()). So I keep a static map from placement id to adapter and register this adapter under mRequest.getPlacementId() right after the request is built. Each callback then looks up the adapter for s and calls that adapter's listener. It does not matter which adapter's listener is installed last, because every installed listener routes events the same way.

I could try to keep one listener per adapter, but the SDK offers only one slot on the shared instance, so that cannot work. I could also swap the listener in just before load or show, but events from an earlier load can still arrive after the swap and go to the wrong adapter. Dispatching by the placement id in each event avoids both problems. The lookup falls back to this when the map has no entry for the id, so an event from an unregistered id still goes somewhere instead of throwing. If two adapters share a placement id, the later one wins, which matches what happens today. I leave the init-failure branch alone: it reports INVALID_REQUEST on the adapter's own listener, never builds a request, and registers nothing.

Entries are never removed, so a destroyed adapter stays reachable through the static map. I should check whether the destroy path ought to clear its entry. I also need to check whether the Sigmob SDK always passes the same id string to the callbacks as WindRewardAdRequest.getPlacementId() returns. If it does not, every event falls back to this, and the crossing comes back.

A test should create two adapters with different placement ids and fire callbacks for each id. It should then assert that each adapter's listener gets only its own load, reward and close events, and that an unknown id goes to the listener's owning adapter. The quiz job tests around the energy reward ad may also need adjusting if load now happens on the first tap.